The passenger list adapters and the driver route detail screen call Glide through opaque method names such as `b`, `a` and `a_13`, which hide what each step of the avatar load does. They also reach the shared highlight helper under several different names (`highlight`, `highlightKeywords`). We want these calls written against Glide's readable API and one consistent span-helper name, so anyone reading the avatar and "similar route" code can follow it. What users see should not change.

In the passing-passenger adapter, `convert` builds a `DrawableRequestBuilder` with `Glide.b(mContext).a(avatar)`. It then calls `a` with an array holding a `CircleTransformation`, calls `a_13(true)`, and finally `a(ImageView)` into `iv_avatar`. Read against Glide's builder API, these steps are with/load, transform, skipMemoryCache(true), and the final load into the view. The names don't say that, which is the whole problem. I'll call Glide's own `with`, `load`, `transform` and `skipMemoryCache`, keeping the same arguments and order so the circle crop and cache-skipping behave as before.

The last `a(ImageView)` call is less clear. Its meaning is unclear and I won't guess a replacement here, so it stays as it is. Separately, the route-similarity line goes through `SpannableUtil.highlight`, while the detail activity uses `highlightKeywords` for what looks like the same job. I'll settle on one name, `applySpans`, with the signature unchanged: context, the style int (1 here, `Typeface.BOLD` elsewhere), a color resource, the full text, and the keywords to mark.

The same pattern shows up in the nearby, search-common, order-detailed adapters and `DriverRouteDatailedAty`, so they all change together. The activity also renames `DensityUtil.dp2px` to `dpToPx`. `SpannableUtil`, `DensityUtil` and every other caller of the old names still need checking so nothing breaks the build. For testing, I'd check that `applySpans` styles exactly the keyword substring and leaves the rest of the text alone. I'd also check that avatars still load circular and skip the memory cache.